In the message list, the "more" control that opens a message's link sometimes shows on messages that have no link. It happens after scrolling past messages that do have one, when a row reused for a link-less message keeps the earlier state. Such rows should never offer the control, because it leads nowhere.

The message list is a ListView, so row views get recycled as the user scrolls. My guess is that the adapter makes the more control visible when a message has a link but never hides it again when the link is empty. A fresh row starts out right, but a reused row keeps the visibility set for an earlier message. The fix belongs in the row binding. It should set the control's visibility on every bind, in both branches, and not only when there is a link. An empty string has to count as no link, the same as a missing one. The documents, address and order-history lists probably have the same stale-row problem with images and text fields, so those adapters need the same look.

The test sets up 20 messages where the first 10 carry a link and the last 10 have an empty one. It signs in, opens the list from profile row 8 and waits for rows to appear. Then it scrolls to the end with the shared scrollToEnd helper, which drags half a screen at a time so rows really get recycled. Finally it checks that none of the visible rows shows the more control.